On the exam step of the application, rebinding an exam row corrupts its state. Each bind appends another "select subject" placeholder to the shared subject list, so the spinner fills with duplicate placeholders. The check for "nothing chosen yet" compares against the wrong index, so a row can lock its spinner and enable the score field before a real subject is picked. Each rebind also adds a second spinner/score pair for the same row, so saving and validation read stale or duplicate views. Rebinding a row must leave one placeholder, a correct lock state and one pair per row.

Right now, when the adapter binds a new exam row, it unconditionally adds a StandartObject with Id 0 and the "select subject" text to subjectArrayList, then calls setSelection on the last index. The selection listener decides whether a real subject was picked by comparing the selected position to subjectArrayList.size(). Since the placeholder is already the last element, its index is size() - 1. The comparison with size() therefore never matches the placeholder. The spinner locks and the score EditText unlocks even while the placeholder is shown. The comment there describes the size "before that append", which no longer holds by the time the listener runs.

The list is shared, so every rebind of a row adds one more placeholder. I'll guard the append so it only happens when the list is empty or its last entry's Id is not 0. The placeholder is identified by Id 0, and I'm assuming no real subject uses Id 0. That still needs a check against the subject data. With the guard, the last entry is always the single placeholder, and size() - 1 becomes the correct "nothing chosen" position for both setSelection and the listener. I prefer this over tracking a separate flag, because the list itself carries the evidence.

spinnerEditTextArrayList has the same rebind problem: every bind adds a new SpinnerEditText. I'll make it position-indexed. If position is below the list's size, I replace that slot with the pair built from the current holder views. Otherwise I append. This assumes rows are bound in increasing position order the first time, which the append path relies on. saveExam and getValidate read these pairs, so I should check they still read the right entry. The comment saying they read the last entry probably needs another look.

A test should pin down three things. Rebinding a row keeps exactly one placeholder in the subject list. Right after binding, with the placeholder selected, the score field stays disabled. The pair list keeps one entry per row after a rebind.